PickedDocumentsContinuation, the state holder for suspended calls to handler.handle, extends an opaque, unclear base type `v9.d_2` and takes one as its parent. This makes it hard to read and to check as a coroutine continuation. It should be declared against the standard Kotlin coroutine continuation base, the same way the other suspension-state classes in the presentation layer are.

Right now PickedDocumentsContinuation extends `v9.d_2` and its constructor takes a `v9.d_2` parent, which it passes to `super`. It keeps `result`, `label` and the `handler` reference. Going by the fields and the doc comment, it is a suspend-function state machine frame, so the base should be `kotlin.coroutines.jvm.internal.ContinuationImpl`. The same move is happening across the sibling continuations (OwnerSuspendContinuation, StringPairSuspendContinuation, and the others), and BaseDocumentsViewModel is switching to real coroutine and flow types. If I left this class on the old name, it would sit oddly next to its siblings.

I change only the superclass and the constructor's parent parameter type. The fields and the handler assignment stay as they are. One thing I still need to check is whether this class has an `invokeSuspend` that casts `this` to `v9.d_2` when it re-enters `handle`. Some of the siblings do that, and such a cast would need the same update. I also need to check `handle`'s own signature and every place this continuation is constructed. A compile of the module is the main test, plus a check that resuming handle still works.